When the app starts, the main screen never shows anything the update server offers besides satellite data. The "what's new" notes and the scheduled announcements published there never reach the user. A release's feature notes should appear once at launch, and only when they are newer than the version the user has already dismissed. After dismissal they should stay hidden. An announcement that is due, applies to this app and has its image downloaded should open when the main screen resumes after setup. The server base address has to stay configurable through the "update_server_base_url" preference so that testing can point it elsewhere.

Today MainActivity's onCreate sets the content view, grabs the start overlay and, on a fresh start, adds InitFragment. The resume path hides the overlay once init has completed, calls DBAccess.fetchDatabaseUpdate(), and asks for camera permission when the AR camera preference is on. Nothing in this activity downloads the announcement manifest, asks WhatsNewManager for remote features, or displays either one. The announcement and what's-new classes exist in the project but have no place where they get triggered.

I'll build one base for the update files from the "update_server_base_url" default preference. It falls back to a default host and appends the versioned SkyViewUpdateFiles path. The announcement manifest sits at /announcements/manifest.json and the features at /whatsnew/whatsnew.json. In onCreate I'll create an AnnouncementManifestDownloader with the app context and the activity's lifecycle, cast to LifecycleRegistry, since the downloader probably ties its work to lifecycle events. I'll keep it in a public field and set its url there. The what's-new fetch and the listener registration only run when savedInstanceState is null. On a rotation the fragment manager already restores the WhatsNewFragment, so a second fetch would only risk a duplicate.

For what's new, MainActivity implements WhatsNewManagerListener and WhatsNewFragmentListener. When features arrive I compare getWhatsNewFeatureVersion() with a stored "whats_new_seen_version" int, defaulting to 0. I add the fragment only when the remote version is strictly greater and no fragment with WhatsNewFragment.TAG is already attached. The callback can land after onSaveInstanceState, so I'll commit with commitAllowingStateLoss rather than crash. On done I remove the fragment, store the current version, and reset the requested orientation to unspecified, since the fragment probably locks it while showing. Errors are ignored; a failed fetch shouldn't bother the user.

For announcements I'll add a showDueAnnouncement step to the resume path, after the database update. It runs only once init has completed, so it never covers the start overlay. It loads the manifest from preferences and walks the announcements. It asks AnnouncementManifestScheduler for each one's next display date. It picks the first announcement whose date is non-null and not after now, that AnnouncementUtil says applies to the app, and whose image file already exists on disk. Requiring the image avoids opening a blank AnnouncementActivity before the download finishes. Before starting the activity I write "last_display_date.<identifier>" into the announcements preferences file with commit. That way the scheduler won't show it again on the next resume, which starting the activity itself triggers. I pass the announcement JSON as an extra and show at most one per resume.

I could have put announcement display inside the downloader's completion callback. But announcements should show for content downloaded on an earlier run too, and tying display to resume covers both cases. The scheduler is the single source of due-ness either way.

A Robolectric test should point the base preference at a local content server and run AsyncTasks inline. After start-up it should check that the satellite data file exists and that the WhatsNewFragment is present. Pressing next through the pages should remove the fragment and store seen version 2. After a pause/resume cycle, some started intent should target AnnouncementActivity. Existing scene and controls-overlay tests also boot MainActivity. They probably need the what's-new overlay to stay out of their way, which is worth checking.